The helper methods that return the names of installed app packages are called getItemList() on the base activity and getCacheList() on the base fragment. Neither name says what the method returns, and the two disagree. They should share one descriptive name so call sites are clear.

CommonBaseActivity.getItemList() and BaseFragment.getCacheList() both return ApkUtils.getInstalledPackages(...), and their Chinese doc comments already call the result the package names of installed apps. The names say something else. "getCacheList" suggests a cache, and it returns a fresh query. "getItemList" could mean the adapter's rows. Anyone reading adapter.updateAllPackageNames(getItemList()) in AppMoreRecommendGameActivity has to open the base class to find out what is being passed. I'll rename both to getInstalledPackages, matching the ApkUtils call they wrap. The body stays the same in each, so behaviour does not change.

Because this is a rename, every caller has to change with it. In this activity that means the adapter setup and onResume. The same applies to AppMoreGameActivity, HomeFragment and FindFragment. I'll search the project for any remaining getItemList or getCacheList references, including subclasses that may override them, since a missed override would silently stop overriding. No new test is needed beyond a successful build. The install-state buttons should still refresh on resume as before.